The schedule options sheet's confirm handlers, now in the schedule package, must save each chosen option through the view model's settings repository and reset the selected date. Neither is reachable from them today, so confirming cannot save settings or clear the date.

In ScheduleViewModel, settingsRepository is a private constructor property. selectedDate is only a read-only StateFlow view of _selectedDate. The Java handlers, such as OnOpenChecked, OnRefundShowChecked, OnListingShowChecked and OnColorChangeClicked, reach into the view model and use settingsRepository.scope directly. The confirm action also has to reset the date. So I'll make settingsRepository and selectedDate plain public fields with @JvmField, and type selectedDate as MutableStateFlow. I'll also add a cleared MutableStateFlow<Boolean>, starting false, that can signal the reset.

The file already follows a private-mutable, public-read-only pattern, and a setter method on the view model would keep it. But these callers read fields by name, so direct fields are simpler, at the cost of letting outside code write the date. selectedDate and _selectedDate are the same object, so writes through either reach the same collectors. isDateMode keeps its read-only form.

A test should check that clearing the date through the public field reaches collectors of selectedDate, and that cleared starts false.